The engine's config.yml has no settings for chat messages or for fluids placed in the world. Server owners can't change the prefix shown before plugin chat messages. They also can't choose the language used for the console and for players whose own language has no translation file. The world-fluid feature (biome colors, resource pack, shader, Sodium support, entity effects and the rest) can't be tuned from the main config either. Both groups of settings should appear in config.yml, documented and in a sensible order, so operators can adjust them in one place.

EngineConfig today declares its keys as ConfigKey constants and lists them in order in SPEC, which defines config.yml. The player keys end with PLAYER_LOCKED_SETTINGS. The "resources" section comes next and ends with the Fluids keys for bucket and water/lava colors. Nothing in it covers messages or world fluids, so those features have no place in the generated file.

For messages I want two string keys under "messages." The first is the prefix, a MiniMessage string placed before chat messages, defaulting to a gray-bracketed gold "MachineEngine". The second is the default language, defaulting to en_us. Both get read once when the message system starts; the language setup stores the active one at construction and takes languages through addLanguage. Live reload would therefore mislead users, so I mark both restartOnly and say "Restart to apply" in the comments. One edge case needs a note: a configured language that has no lang/ file falls back to en_us with a warning. I'm documenting that on the constant so nobody expects a hard failure. Language names elsewhere are normalized, so en-US and en_us match. A test should still confirm the configured default goes through that normalization.

The world-fluid keys already live on WorldFluidConfig in the resource.fluid package. I'll reference them from there rather than redefining them in EngineConfig, which keeps the feature's options next to its code. EngineConfig only needs the import and the ordering in SPEC. The alternative was a separate config file for fluids, but every other engine setting lives in this single spec. A new section, "world-fluids", after the resources section keeps related fluid settings together in the file. I need to check that every WorldFluidConfig constant I list actually exists, from ENABLED through TEXTURE_GRID. I also need to check that their paths don't collide with keys under resources.

I'm placing the messages keys right after the player keys and before the resources section. Their "messages." paths make them group naturally. Since SPEC order is file order, an existing config.yml probably gains these keys when the spec writes defaults. Whether existing files are merged rather than rewritten still needs a look.

Tests should pin down the following. SPEC contains both message keys with the defaults above and the restart-only flag. Every WorldFluidConfig key appears exactly once, under the new section, in the listed order. A generated config.yml round-trips without duplicate-path errors. The message code reading MESSAGES_PREFIX and MESSAGES_DEFAULT_LANGUAGE, probably the Paper Messages class, still needs checking to confirm it uses these keys rather than hard-coded values.